Loading a TMS map definition fails silently. When the TMS file can't be parsed, can't be opened as a zip, or hits any other error mid-read, `TmsDataSource.load()` logs the problem and returns as if it succeeded. Callers then go on with a half-filled data source. Separately, a bounding-box coordinate of exactly -1 is rejected as "invalid", even though -1 is a perfectly legal longitude or latitude. I want `load()` to report every read failure to its caller as an `IOException`, and to accept any numeric bound, rejecting only values that can't be parsed.

Today `load()` throws only in its early null-file checks. Everything after that sits in a try block with catches for `JDOMException`, `ZipException`, `IOException` and plain `Exception`. Each catch builds a message naming the file, logs it at SEVERE, and falls through to the finally that closes resources. The method declares `throws IOException`, but past the first checks it never actually throws. The code comment even says so: only those checks throw, and everything else is logged while load returns normally. A caller has no way to tell a good load from a broken one.

The bounding-box parsing has its own flaw. Each of MaxX, MinX, MaxY and MinY is read with `RMAIO.parseDouble(value, -1)` and rejected when the result equals -1. The fallback value doubles as the error signal, so a real coordinate of -1 is indistinguishable from garbage. I'll switch the fallback to `Double.NaN` and test with `Double.isNaN`. NaN can't be a legitimate bound, so only unparsable text is rejected. The existing IOException messages for each bound stay as they are.

For the catches, I'll keep the logging and message text and add a throw of a new `IOException(msg2, e)` in each branch. Wrapping keeps the cause and gives one uniform exception type, which matches the declared signature. The invalid-bound IOExceptions thrown inside the try are caught by the IOException branch and come back out wrapped, with the file path in the message. I considered rethrowing the original IOException unchanged, but wrapping everything is simpler and gives consistent messages. The finally still runs and closes each resource in its own try, so throwing doesn't leak anything. I'll update the comment at the top: every failure is now logged and thrown on, and fields assigned before the failure still keep their new values, since nothing rolls them back.

Callers of `load()` that counted on it never failing will probably now see exceptions they previously never saw. They need a look to make sure they handle or propagate them sensibly. The same idea is being applied to `ImageMap` and `FltTile` reads, so the behaviour stays consistent across loaders.

Tests should pin down four things. A malformed TMS XML makes `load()` throw an IOException whose cause is the parse error. A non-numeric MaxX is rejected. A bounding box with a -1 coordinate loads successfully and keeps that value. A valid file still loads without throwing.